When the app is paused during play, for example by an incoming call, it throws away the running game. On resume it starts over with the intro, the splash screen and the main menu, so the player loses the level they were in the middle of. Resuming should return to the same game in the same state, with the same board, and drawing should pick up again. While paused, the game should stop rendering. The first launch should still show intro, splash and menu as it does now.

Right now the MIDlet's pauseApp clears its `screen` field, and the startup test asserts exactly that. When startApp runs again it finds nothing there and builds a new controller. The test's `screensUntilMenu(previous)` helper exists only to tell that second CandyMenu apart from the first by checking `game != previous`, and then it expects the whole intro → splash → menu sequence a second time. So today's contract is "pause discards everything, resume reboots". That contract is the bug.

The cause is that pauseApp drops the controller outright instead of just going quiet. My plan is to keep `screen` alive across the pause and have pause only stop the canvas from drawing. The game canvas has a `renderer` field, and I want it to be null after pauseApp and non-null again after startApp, probably meaning the render loop is stopped and then restarted. One alternative is to write the current level into the save data and restore it on resume. That is more work, and it still throws away the live board and the in-flight state, when the objects can simply stay in memory. Keeping the controller also means startApp has to tell a first launch (no screen yet, so run the intro) apart from a resume (screen exists, so restart rendering on whatever is current).

Edge cases. A resume can arrive while the renderer is still shutting down, so starting it again must not leave two loops running. Pausing while the menu or another non-game screen is showing should also leave that screen in place, and I'll need to check what startApp does in that case. The restarted renderer must draw the existing `board` and must not trigger a fresh level load.

For the test, I'll drop the `previous` parameter from `screensUntilMenu`, since there is no second menu to tell apart; it just records screens until a CandyMenu takes commands. The test boots, checks intro, splash and menu, and selects START. It waits until the GameScreen2 canvas is current and has a board, then invokes pauseApp and asserts the renderer is null. It then invokes startApp and asserts that `screen` is the same CandyBalls instance, that the renderer comes back, that `board` is the identical object, and that `game.state` is still 12. The test's name changes to match.